Several method-channel calls in the Android side of the BLE plugin never return to Dart when something throws. Read, write, listen, indicate, MTU, PHY, stop-notify, stop-indicate, pairing and adapter-state checks only log the exception, so the awaiting Future hangs forever. Pairing can also answer from a background thread, which Flutter does not allow. In addition, a "connected" update can still carry the disconnect flag and info from an earlier disconnect. Every call should get exactly one answer on the main thread, and connection updates should describe only themselves.

Today, most handlers in onMethodCall wrap their work in try/catch, and the catch only sends a NotifyBleExceptionLog event. Take readCharacteristic with a malformed MAC. The exception lands in that catch, the log goes out, and the MethodChannel.Result is never touched, so the Dart side waits forever. The same gap exists in checkBluetoothState, stopIndicate, stopNotify, startPair's setup, and the outermost catch of onMethodCall. The cause is simple: the catch paths forget that every call owes exactly one reply.

My fix is to answer in each catch before logging. For each call I pick the value its success path would already produce when nothing useful is available. Read and MTU answer null. Write, listen, indicate, PHY, stop-notify, stop-indicate and pair answer false. The outer catch answers null. I call result.success before sendCallback, so a failure while logging cannot cost the reply. For checkBluetoothState I answer 0 and document it in the comment as an unknown state. I still need to confirm that mapAdapterState never returns 0 for a real adapter state; otherwise Dart could misread it. Returning success with a neutral value, rather than result.error, keeps the Dart contract unchanged, because callers already expect null or false on failure. One risk deserves a look: the outer catch now replies, so any path that has already replied and then throws inside the outer try would reply twice. The inner catches swallow their own exceptions, so this should be rare, but I want to keep it in mind.

Pairing is the threading problem. startPair polls the bond state on a single-thread ScheduledExecutorService and calls result.success directly from that pool thread when it sees BOND_NONE, BOND_BONDED or an unknown state. Flutter requires replies on the platform thread. Switching to a bond-state broadcast receiver would be a larger rewrite. Instead I keep the existing poll and post each reply through a Handler on Looper.getMainLooper(). A main-looper Handler needs no context at all, and it needs no activity. Each answering branch still calls shutdownNow first, so the answer is posted once.

The scheduler also outlives the engine. If the plugin detaches mid-poll, the pool keeps running and would later post to a dead channel. onDetachedFromEngine should shut it down first. I put that step before unregisterReceiver, because the comment there notes that a throw from unregistering skips the remaining steps.

The connection payload is a single reused HashMap, and keys persist until overwritten. A disconnect probably writes isActiveDisconnected and info. The connected branch only sets id and type, so those stale keys ride along. Removing both in the connected branch fixes this without restructuring the shared map. I'll update the field comment to say keys may be removed as well as overwritten.

For tests, the harness's Result should record whether success ran on the main looper. The bonded-pair test then needs to idle the main looper while it waits, and it should assert exactly true, not an off-thread marker. A new test should feed a bad id to readCharacteristic, stopIndicateCharacteristic, startPair and readPhyInfo. It should assert null, false, false and null, and check that four exception-log events were sent, which proves each call both answered and still logged.